This media preview screen's reactive chains and a few helper calls use short, unclear method names: single letters on Observable, Schedulers.d(), show4() on the custom toast, and trace() on the preview logger. None of these match the public API names the rest of the code base works with, so the file is hard to read and probably does not build against the libraries as published. I want these calls expressed through the standard, readable APIs without changing behaviour. The video release after fade-out, the off-main-thread file and bitmap work, and the error toasts must all keep working as they do now.

Today the fragment's asynchronous work is built from calls like Observable.just("").d(300, TimeUnit.MILLISECONDS).w(AndroidSchedulers.mainThread()).I(...), and chains ending in .K(Schedulers.d()).w(...).J(...). There is also a .m(...) that returns an inner Observable built with Observable.b(new Observable.OnSubscribe...). The comments around these chains state the intent plainly. After the fade-out, videos are released on the main thread only after a 300 ms delay. The four images are loaded and merged on one background thread. So I can recover each operator's meaning from its arguments and from those comments, not from the letters. The names themselves are unclear, and I will not guess beyond what the call shapes support.

The mapping follows from the shapes. A (long, TimeUnit) pair is delay. An operator taking AndroidSchedulers.mainThread() after the work is observeOn. An operator taking a scheduler right after the map is subscribeOn. A Func1 returning Observable<Bitmap[]> is flatMap, and a factory taking OnSubscribe is create. The terminal calls taking Action1 are subscribe. Some sites end in I and others in J, probably because different overloads are picked by argument count. The merge chain passes both an onNext and an onError Action1. I still need to look at the file-copy chain around the copyFileToFile call to confirm how many actions it passes, so the plain subscribe resolves to the right overload. Schedulers.d() is used where blocking file I/O and image decoding happen, so Schedulers.io() is the fitting scheduler. I will check that this keeps the same threading rather than swapping in computation.

I considered keeping the short calls and adding thin wrappers around them. That would leave the unclear names in place and pull the file further from the library. Calling the standard operators directly is simpler and matches how the sibling files are being brought in line. The pager's callback info moves to setEventType and setIndex. The ExoPlayer helper now uses getPlayWhenReady, setPlayWhenReady, addListener, prepare and build. Those changes go together with this one, so the whole preview feature speaks one vocabulary.

The non-Rx calls follow the same idea. ZZCustomToastV2.makeText(...).show4() becomes show(), and the trailing integer argument (3 or 4) stays exactly as it is at each site. The network-error text also stays the same in onError, onFail, the null-bitmap branch of saveBitmap and the merge failure handler. PreviewLegoTrace.trace becomes writeLog with the same arguments: the page name "pageVideoPre", the event "videoShowTime", and the videoUrl and showTime pairs. I should confirm writeLog accepts that varargs shape before relying on it.

Edge cases are mostly about ordering and threads. The delayed clearPager must still run on the main thread after the 300 ms delay, otherwise playback is cut off mid-fade. The flatMap inner create must still signal the subscriber so that a missing base image fails the chain and reaches the error Action1. A missing overlay image must still fall through to mergeBitmaps' plainer result. saveBitmap's result, an empty string on failure, must still be delivered on the main thread before StringUtils.isNullOrEmpty is checked.

A test should pin down four things. First, after the fade-out the pager is cleared only once the 300 ms delay has passed, and on the main thread. Second, the file copy and the bitmap save run off the main thread and report back on it. Third, a failure to load the base image leads to the error toast, not a crash. Fourth, the video show-time trace is still written with the same keys. Using a test scheduler in place of io and mainThread would make the delay and the thread handoffs checkable without real timing.